When I come back to the content screen from another activity, such as taking a photo with the camera, the app throws away the screens I had opened and jumps back to the start screen it was launched with. Opening "our location" as the start screen and then choosing it from the menu also stacks a second copy of it. Returning from the camera should keep my screens, and the menu should return to the existing location screen.

Right now onResume reads FRAGMENT_PARAM from the intent extras on every resume and calls openFragment with it. openFragment pops back to an entry with the same tag, so each time the user comes back from the camera or another activity, everything above the start screen is discarded. The fix is to use the extra once: after reading it into startFragment, I take it out of the intent with removeExtra. Later resumes then find no start fragment and do nothing. Other extras stay in the intent, which may matter if another case reads more of them, so I'll check that.

The "our_location" case tags its fragment with the class name, while openOurLocationView uses "mapa". Because the tags differ, the back stack treats them as different entries. I'll use "mapa" here so the menu pops back to the existing screen.

Tests should check that a screen opened after the start screen is still current after pause, stop, restart and resume. They should also check that choosing our location from the menu pops back to the existing entry instead of adding a second one.